Controllers, jobs and handlers have to cast each service's getBaseMapper() to its concrete mapper, such as VcDepartmentMapper, before they can call custom queries like groupByDepartmentNo. These unchecked casts clutter the code and hide type mistakes until runtime. The services should expose their specific mapper type so callers need no casts.

Right now groupDepartment in CommController casts vcDepartmentService.getBaseMapper() to VcDepartmentMapper to reach groupByDepartmentNo. The same pattern appears in many places: listByDepartmentNo on VcDepartmentOrderMapper, expireCoupon, scoreAddList, alertPage and countDayFreeMinutes. The root cause is probably that the service types give getBaseMapper() only a generic return type. So every caller has to downcast, and the compiler cannot catch a service paired with the wrong mapper.

I want the services, probably their interfaces and implementations, to carry the concrete mapper as a type parameter so getBaseMapper() returns it directly. I could inject the mappers straight into each caller, but that adds a field to every class and skips the service layer these calls already go through. Once the casts go, I delete the mapper imports that nothing else uses. In CommController that means VcDepartmentMapper, while the other mapper imports there stay. The main check is that everything compiles without casts and that each endpoint, groupDepartment included, still returns the same results.